The application base class, like the Hilt-style activity and fragment bases around it, refers to its superclass, interface and manager types only through short opaque names such as f1.b_2, Q7.c_2, O7.d_2, O7.e_2 and P7.a_2, and calls methods like e(). Nobody can tell what these types are, so the injection setup is hard to read and to keep working. The base should refer to the real Android and Dagger Hilt types and method names directly, with its lazy component creation and run-once injection unchanged.

Right now BaseApplication extends f1.b_2 and implements Q7.c_2. It holds an O7.d_2 built from an O7.e_2 whose get() builds DaggerAppComponent with an applicationContextModule of P7.a_2 wrapping this. The inject path checks the injected flag, sets it, casts e() to ApplicationInjector and injects the ApplicationClass obtained through Q7.e_2.a(this). The logic is fine. The trouble is that every type is an unclear name, so the Hilt contract can't be seen.

From how they are used, these map onto MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, with e() being generatedComponent() and Q7.e_2.a being UnsafeCasts.unsafeCast. I'm swapping in those real types and names and keeping the control flow as it is: the supplier still builds the component lazily, and the injected flag still turns repeated calls into no-ops. Wrapping or aliasing the opaque names would be the other option, but it keeps the indirection, so I'm not doing that.

The same renaming has to go through the activity and fragment bases too, where Q7.c_2 becomes GeneratedComponentManager and e() becomes generatedComponent(). The activity bases' instanceof Q7.b_2 check becomes instanceof GeneratedComponentManager, which this application class now implements. Any other caller of e() or getComponentManager() probably needs a look as well. A test should check that the app component is built once, that inject runs only on the first call, and that generatedComponent() hands back the same component object as the manager's.